In the web page viewer, a failure to load a sub-resource such as an image currently seems to be treated like a failure of the page itself. The page is replaced by the error panel even though it loaded. Only a failure of the main page should bring up the error panel. When a logo or script fails, the page should stay visible so users can keep working with it.

The viewer's web client reacts to load failures by showing the error panel in the LoadStateViewContainer and hiding the WebView. The existing test only drives onReceivedError with a failing page URL. I suspect the HTTP-error path, onReceivedHttpError, reacts to every request it is handed. That would include images, scripts and other sub-resources. The WebResourceRequest passed in already says which frame the request belongs to through isForMainFrame(). The fix I have in mind is to ignore failures that are not for the main frame and keep the current handling for the page itself. Matching the failing URL against the current page URL is another option, but it is weaker because redirects and query strings make URL comparison unreliable. The frame flag is the thing the framework provides for this purpose. The request-based onReceivedError overload probably needs the same check, and I'll look at how the client handles it.

To pin this down, the test builds a WebResourceRequest for PAGE plus "logo.png" with isForMainFrame false. It feeds that request to onReceivedHttpError together with a 404 response and asserts the error panel is not shown. The test then continues with the existing main-page failure through onReceivedError. That path must still show the panel and make the WebView INVISIBLE, which confirms that filtering sub-resources does not suppress real page errors.